When a cached loader's background refresh runs, it ignores the request parameters it was created with and always fetches with no parameters. Refreshes should use the same request parameters the caller supplied, so the refreshed data matches what was asked for.

The RefreshTask constructor already receives a reqData argument of type AdRequestParams alongside the context, blockedLoad and callback. It keeps the context, blockedLoad and callback in fields, but never stores reqData. In run() it then calls getOrFetch(context, null, blockedLoad), so every background refresh loses whatever targeting or options the caller passed in. The dropped parameter is the whole bug.

I'll add a private AdRequestParams field, assign it in the constructor, and pass it to getOrFetch instead of null. I'm not changing the constructor signature, so existing callers stay as they are. A caller that passes null still gets the old null behaviour. I should check that getOrFetch handles non-null params the same way as the direct load path, for example in any cache keying. A test should build a RefreshTask with specific params, run it, and assert that getOrFetch or the subclass fetch receives exactly those params.